The lombok.SneakyThrows and ErrorResponseException imports in the registry stream and database classes sit out of order, annotation order varies, and some annotations have stray indentation. Imports and annotations should follow one consistent, sorted layout, so the code reads cleanly and style checks stay quiet.

In VolumeInfoStreamHandler, lombok.SneakyThrows and com.peldavik.foundation.ErrorResponseException sit at the top of the import block, ahead of com.google.protobuf.Message. That breaks the alphabetical order the other imports follow. buildMessage also carries @Override before @SneakyThrows. Sibling handlers such as UserStreamHandler and TenantStreamHandler have the same problems. Some of them also have @SneakyThrows stuck at column zero above a blank line before templateMessage. Probably these imports and annotations were put in by hand and never re-sorted.

I'll fix this across all the affected files instead of only this one, so the convention stays uniform. Imports get plain lexicographic order: ErrorResponseException goes after the com.peldavik.device entries, and lombok.SneakyThrows goes last. Annotations go @SneakyThrows first, then @Override. Behaviour does not change, because annotation order and import order mean nothing to the compiler or to Lombok. No test is needed beyond a clean compile and a passing style check.